The game screen's network and display code is cluttered with redundant forms. Each background fetch is built with a needlessly qualified class name. Its URL is wrapped in an explicit one-element array and passed through String.valueOf, even though it is already a string. Results are pushed into text views and dialog messages by concatenating them onto an empty string. None of this changes behaviour, but it makes a long, repetitive screen harder to read and to keep consistent with the other screens that are being tidied the same way. The calls should read plainly while doing exactly what they do today.

Right now Next2Game starts several async tasks. It creates DownloadWebPageTask5, DownloadWebPageTask2 and DownloadWebPageTask3 on screen load. It creates DownloadWebPageTask in each of the fifteen "AddBox" branches. Every one is written as `new Next2Game.DownloadWebPageTask...()` and executed with `new String[] { String.valueOf(url) }`. The URLs (url_win, url_book_2, url_book_3, url_book_1) are already String fields assembled by concatenation, so String.valueOf adds nothing. The explicit array only does by hand what the varargs parameter of execute does on its own. Since these tasks are used from inside Next2Game, the `Next2Game.` qualifier is redundant too.

On the display side, the onPostExecute handlers assign resulchip2, resulchip and sss to get_win_result, earn_chip and show_Ticket using `""+value`. The result dialog does the same with `""+Html.fromHtml(s).toString().trim()`. resulchip and sss come from Html.fromHtml(result).toString(), and the dialog text comes from Html.fromHtml(s).toString().trim(); all three are Strings. resulchip2 is used the same way, and I am assuming it is also a String. Concatenating a String onto an empty string yields an equal String, so dropping the prefix keeps the displayed text the same for non-null values.

The change I have in mind is purely mechanical. I will use the unqualified task class names, pass the URL straight to execute, and hand the string directly to setText or setMessage. I considered going further by collapsing the fifteen near-identical AddBox branches into one helper keyed on the box number. That would be a real behavioural refactor touching click handling, and it belongs in its own change. For now each branch keeps its own url_book_1 construction and book1 through book15 values untouched. The sibling screens FunSupport and EditProfile get the same treatment, which keeps the codebase consistent.

The one edge case is null. `""+x` turns a null into the literal text "null", while passing null directly changes what happens. So I need to check what resulchip2 is and where it gets its value, rather than assume. resulchip and sss come from toString() on a Spanned, so they should not be null as long as Html.fromHtml succeeds. Plain String.valueOf(String) on a null reference also returns "null", but every URL here is produced by concatenation and so is never null. Dropping it from the execute calls is therefore strictly equivalent. I should also confirm that setText on these views takes a CharSequence, so passing a String resolves to the same overload as before.

Nothing else structural has to move. The tasks keep their generic parameter types, the ProgressDialog setup following task5 and each AddBox execute stays as is, and the URLs and their query strings are unchanged.

For verification, the key thing is to pin down that requests and displayed text are identical. A test or manual check should load the screen and confirm that the last-win, ticket and income-wallet fields show the same server responses as before. It should then tap a box with a valid chip amount, confirm the AddBox request is sent with the same URL, and check that the "Chip Play" dialog shows the trimmed message. If possible, it should also check how the three result fields behave when a response is empty, so any null-handling difference surfaces.